The login page always opens on the "already logged in" view whenever someone is signed in, so a caller that wants the user to pick a fresh login, such as for switching accounts, cannot get the full login screen. Callers need a login option that skips the logged-in view. The page must also follow the event centre, register-info and register-callback types to their new packages.

Today `getLayoutId` picks `login_logged_in` as soon as `LoginManager.isLoggedIn()` is true, before it considers a remembered SNS login or the default layout. Nothing the caller passes can change that. The options object the page already holds, `loginOptions`, probably is the shared login configuration, which now carries `loginType`, where 1 means skip the logged-in view. I only add `loginOptions.loginType != 1` to that first check and leave the order alone. A logged-in user opened with type 1 then falls through to `login_last_sns` if `Tools.getLastSns()` is non-empty, and to the default layout with every SNS option otherwise. That matches the priority comment.

The rest is following moved types. `EventCenter` now comes from `com.elmetia.manager`, and `RegisterInfo` from `com.elmetia.account`. `RegisterPage` now takes a `ResultCallback` and calls `onResult` before `goBack` releases it, so the register button's anonymous `RegisterCallback` becomes a `ResultCallback` with the same `onResult` signature. A test should check four things. A logged-in user with type 1 does not get the logged-in layout. The same user gets the last-SNS layout when one is remembered. Any other type still shows the logged-in view. A successful registration still reaches the page's callback.